CommonAdControl still logs through XLog's old short-form calls: e(tag, throwable) in its exception handlers and d(tag, message) in the TouTiao onAdShow callback. The rest of the ad module now logs through XLog's descriptive methods, such as throwableError and debug. This class should do the same, with the same log output, so that the logging surface is consistent and the old short names can eventually go.

CommonAdControl catches exceptions in three places while it handles ad data (GDT native data, the Baidu impression record) and logs each one with XLog.e("CommonAdControl", e). The onAdShow callback of the TouTiao native ad logs the ad id, position and title with XLog.d("LoadTouTiaoAd", ...). Neighbouring code already logs through the descriptive names. MessageSender calls XLog.throwableError for exceptions, and the socket code is moving from v and d to verbose and debug. So the fix here is a rename: each throwable log becomes XLog.throwableError with the same tag and exception, and the debug line becomes XLog.debug with the same tag and message.

I keep the tags and message text exactly as they are so nothing that filters logs changes. I leave control flow alone: the catches still swallow the exception after logging. The callers of the old e and d across the module probably need the same rename before those names can be dropped, and that needs a look. There is little to test beyond compiling. At most, a check that throwableError receives the "CommonAdControl" tag and the caught exception.